There is no test showing that the shops tab on the main screen actually lists the current mall's shops. A regression there would go unnoticed: a user who picks the shops tab could see an empty or wrong list. Add coverage that starts the main screen for mall 21, switches to its shops tab, and confirms that the list shows that mall's shops.

The shop job tests cover comments, menus, search, map and follows, but none of them drives the main screen's shops tab. I want a Robolectric test that sets the mall id to 21 through MallData.setMid and builds MainActivity. It should then wait with Await.until until both MallInfoDB and MallConfigDB have their data, because the tab bar is probably built from the mall config. Clicking before that data exists would make the test flaky.

For the tab, I locate the HomeTabWidget in the decor view. Mall 21's tabs are home, shops, map, user and more, and each tab icon seems to use its index as its view id, so id 1 is the shops icon. The click listener is probably on the icon's parent, so I call performClick on the parent rather than on the icon. I note this id convention in a comment because it is easy to miss. The test then waits until the names of the rows in R.id.main_shop_list are exactly "Tea Room". That pins down both that the right mall's shops are loaded and that nothing extra appears. The new imports are MainActivity, MallData, MallInfoDB and HomeTabWidget. The existing find, rows and names helpers cover the rest, and no production code needs to change.